Code that walks the children of a KMIP node, such as the RNG parameters loader, reaches each child through an accessor whose name, tElKMIPNode$ChildNodes$public$getter$580, is long, unclear and reads like an internal detail rather than a supported API. This makes the parsing loops hard to read and review, and ties every caller to an awkward name. The goal is for the node classes to offer a plainly named way to fetch the child at a given index, and for the RNG parameter loading, and other KMIP request, response and attribute code, to use it with unchanged parsing behaviour.

The loader in TElKMIPRNGParameters walks the node's children by index from 0 to getChildNodesCount() - 1. For each child it compares the tag name against a series of KMIP tags: RNG algorithm, cryptographic algorithm, cryptographic length, hashing algorithm, DRBG algorithm, recommended curve, FIPS186 variation and prediction resistance. On a match it reads the value as an integer or a boolean. For the enumerated fields it runs an unsigned range check and throws EElKMIPError with a specific message, for example "Unknown RNG Algorithm", before calling the matching setter. Each child is fetched through tElKMIPNode$ChildNodes$public$getter$580(i), often twice in a single branch.

The problem is only that name. It is unclear what the "$580" suffix means, and the form makes every line long and hard to scan. It also appears the same way in the other KMIP classes: the RNG retrieve request, the delete attribute request, the RNG parameters attribute and the decrypt response. Renaming it in one place would not help much. TElKMIPNode needs a readable indexed accessor, getChildNode(int), that returns the same child node, and every caller needs to use it.

I will not rewrite the loops to use a local variable for the current child, and I will not merge the independent if-blocks into else-if chains. Either would be a reasonable cleanup, but it would mix a structural change into what should be a pure rename. A one-for-one substitution keeps the behaviour provably identical and keeps the review mechanical. That includes the order of the checks, the range-check constants, the error messages and the trailing rule that rejects a node without a valid RNG algorithm child. The range checks themselves also stay as they are.

getChildNode(i) has to behave exactly like the old getter. It must return the live child object, not a copy, for two reasons. The attribute class passes the result of getChildNode(index).getChildNode(...addChildNode(null)) into saveToNode and expects that child to be filled in. The request classes call addChildNode on the returned payload node. Out-of-range handling should also match the old getter, whatever it currently does; the loops here stay within the bounds set by getChildNodesCount(). I still need to check whether the old accessor is used elsewhere in the project, and whether to keep it for compatibility or remove it once every caller is moved. Leaving one call site behind would either fail to compile or hide the inconsistency.

In this file, every call inside the loop moves to getChildNode(i), with no other edits. The same mechanical replacement applies in the retrieve request's saveToNode and loadFromNode, the delete attribute request, the RNG parameters attribute's save and load paths, and the decrypt response's payload building. It also applies to the other KMIP classes that use the old name.

A test should round-trip an RNG parameters structure through saveToNode and loadFromNode and check that every field comes back intact, including prediction resistance as a boolean. It should feed out-of-range enumeration values, such as 0 or one past the accepted upper bound, and expect the same error messages as before. It should confirm that a node lacking the RNG algorithm child is still rejected. For the attribute wrapper, a test should check that saving produces a populated nested child under Attribute Value and that loading reads it back. That proves the new accessor returns live children and not copies.